In the drag preview overlay, the local holding the last touch point is called `grid`, as if it were a cell index. It is actually a pixel position used to place the dragged plant. The name misleads readers, so it should describe what the value really is. Behaviour must not change.

In state 2, the overlay takes at most one queued touch from `levelManager.getLastClick()` each frame and stores it in `lastTouchPoint`. When the array and `getDraggedPlant()` are both non-null, it offsets the plant 50 px up and left and draws it. Only after drawing does it call `resetClicks()`. The value is read as x and y pixel coordinates, not as row and column, so `grid` is the wrong name. I'm renaming it to `point` and fixing the comment that mentions it. This is a pure rename with no edit to the null checks or the reset order. That means the existing quirk stays as it is: a touch is left queued when the point or the plant is null.

The same cleanup carries over to nearby code. In `GameScreen`, the `DragPreview` field `zombieLayer` becomes `dragLayer`. In `Effect`, the swapped `pixelRow`/`pixelCol` become `pixelX`/`pixelY`. The level locals in the loading and saving screens become `level`. A test only needs to confirm that the plant still lands at the touch point minus 50 px on each axis and that clicks reset after drawing.